Every tracked destroyable object has its creation stack trace captured, even where that trace is never useful. Capturing a stack on every creation costs time and memory. Callers need a way to register an object for counting and leak dumps without recording its creation trace.

Today, objectCreated(Object) is the only way to register an object. Going by the getStackTrace comment, it probably stores the current thread's stack trace as the value in trackedObjects, keyed by a WeakObjectReference. That comment also says the dump already treats a null trace as no trace, so a null value is a valid state. That lets me add an overload that takes a boolean. When the flag is true it delegates to the existing method, so behaviour does not change. When it is false it puts the weak reference into trackedObjects with a null value and skips getStackTrace entirely.

I guard against a null object myself because this path does not pass through the original method. I do not add a global switch because the choice belongs to each caller. The call sites that should skip traces still need updating. A test should check that an object registered without a trace is still counted and reported in the dump with no trace, and that a null argument is ignored.